The custom-tab toolbar color in GameActivity, and likewise in DagetActivity, is resolved through a project-local helper, ColorResolver. We want both activities to use the standard AndroidX way of resolving colors instead, so they no longer depend on that in-house compat shim.

Right now, when GameActivity opens a link, it builds a CustomTabsIntent and sets the toolbar color with ColorResolver.getColor(this, R.color.colorPrimary), taken from the compat package. That helper duplicates what androidx.core already offers. ContextCompat.getColor takes the same arguments: a Context and a color resource id. It returns a resolved color int, which is what setToolbarColor wants, so the swap should be a drop-in one. I'll import ContextCompat and drop the ColorResolver import.

DagetActivity makes the same call inside an anonymous callback and passes DagetActivity.this, so I'll change it in the same pass to keep the two consistent. I still need to check whether anything else uses ColorResolver before deciding if it can go. A test should confirm the custom tab's toolbar still shows colorPrimary, and that the start and exit animations are unchanged.